On the GGT quotation screen, the stock detail request (contract unit and lot for futures, ei for A shares) keeps running after the fragment's view is destroyed. If the user leaves before the response arrives, the result is still delivered on the main thread into a view that no longer exists. That can touch dead views or crash, and it holds the fragment longer than needed. The request should stop when the view goes away.

In onViewCreated-style setup, the fragment calls ServiceFactory.getStockApi().fetchDetail(...) with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous NBSubscriber. The returned Subscription is thrown away. So nothing can cancel it, and onNext can still run after onDestroyView. By then the synthetic view references are probably gone, and the anonymous subscriber holds the fragment. onDestroyView already cleans up other work: it calls stockComSub?.disposeAll() and handler.removeCallbacksAndMessages(null). The detail request is the one piece of async work with no teardown.

The simplest fix that matches how the file already works is to keep the Subscription in a nullable field, detailSub (rx.Subscription, RxJava 1). Then I call detailSub?.unsubscribe() in onDestroyView, next to the existing cleanup. I could route the call through the presenter or use a CompositeSubscription. But there is only one subscription, and the call already lives in the fragment, so one field is enough. Unsubscribing a subscription that has already completed does nothing, so a request that finished before destruction is fine. The safe call covers the case where setup never ran. If the view is recreated, a new subscription replaces the field before the next teardown. A test should start the fetch, destroy the view before the response arrives, and check that onNext never runs and nothing crashes.